Every Robolectric test class has to declare the same AppProcessRule field by hand. Forgetting it likely leaves a test without the app-process setup it needs. Tests should get that setup automatically, so the per-class rule and its imports are no longer needed.

Right now HorizontalVideoActivityTest, like the other Robolectric tests (OverseaClassificationThirdActivityTest, DownloadInfoProviderTest, WaitWifiJobTest, SplashActivityTest and more), runs under RobolectricTestRunner with ShadowMMKV and also declares `@Rule public final AppProcessRule process`. That rule probably prepares process-level state before each test. Copying it into every class is boilerplate that is easy to miss, and a class without it may fail in confusing ways. I want that setup to happen once, in a shared place that every Robolectric test uses, rather than opt-in per class. Exactly where it goes still needs a careful look across the whole project.

Once the setup is central, this class only needs to drop the field and the AppProcessRule and org.junit.Rule imports. The same edit applies to every sibling test. The rule class itself is probably then unused and can go. The test body, `videoCardOpensTheHorizontalPlayerPage`, stays as it is. It should still pass unchanged, which confirms the shared setup covers what the rule used to do.